The Room converter that turns tracking point ids into stored integers still points at the old `model.Trackable.TrackingPointId` type. Since the rest of the app now uses `app.tracker.model.TrackingPoint.TrackingPointType`, this converter needs to follow. Stored integer values must stay exactly the same, because existing database rows depend on them.

Right now `TypeConverterTrackableIdToInt` imports `model.Trackable` and converts `Trackable.TrackingPointId` to and from `Int`. It reads `value.value` in one direction and calls `TrackingPointId.fromValue` in the other. The activities, dialogs and charts are all moving their imports to `app.tracker.model.TrackingPoint` and its nested `TrackingPointType`. Any entity field typed with the new enum would then have no matching converter.

I'll switch both signatures to `TrackingPointType` and keep the same `value`/`fromValue` pair. The mapping stays a numeric one and never uses ordinals or names, as the existing comment requires. I still need to check that `TrackingPointType` has the same numeric values as the old id type. I also need to check how `fromValue` behaves on an unknown int. The database classes and entities that reference the old type probably need updating too. A test should round-trip every enum constant through both methods and pin the exact integer each one maps to.